The remote screens extend an opaque base class, `h.g`, and drive the action bar through cryptic calls like `v().n(true)`, `v().f()` and `v().q()`. That makes it hard to read or change the up button or the fullscreen toggle. The screens should use the standard AppCompat activity and action-bar API, so the code is readable and maintainable, with behaviour unchanged.

Today `remfrag123` extends `h.g`. In onCreate it calls `v().n(true)` right after `setContentView`. In the fullscreen button handler it calls `v().f()` when `zoomed` is false and `v().q()` otherwise, swapping the icon between `ic_zoomout` and `ic_zoomin` and flipping `zoomed`. The names say nothing about what they do. From the context I read `v()` as the support action bar accessor, `n(true)` as enabling the home-as-up display, `f()` as hide and `q()` as show. That reading matches zooming in to hide the bar and zooming out to restore it. So I make the class extend `androidx.appcompat.app.AppCompatActivity` and spell these calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`.

I keep the `zoomed` logic and icon swaps exactly as they are, since the comment there says the flag and the icon must stay in step. The same pattern repeats in the sibling remote screens (`remfrag8`, `remfrag68`, `remfrag55`, `remfrag122`, `remfrag2`), so they all change together to avoid mixed styles. Other overridden methods in this class may also use odd `h.g` names and still need a look. The Java wrapper of `getSupportActionBar()` can return null without an action-bar theme, which is worth checking. A test should confirm that the up arrow shows and that toggling fullscreen hides and then restores the bar, with the icons alternating.